The inner views of the text input layout have vague ids (`hwText`, `hwTitle`) that do not say which view they are. Code outside the component cannot easily reach these inner views with a usable type. The cached lookup returns a plain `View?`, and in some sibling input components it is private. I want clearer, view-specific ids and a typed cached lookup that screens and tests can call from outside. Every existing behaviour must stay the same: text, hint, title, input type, filters and listeners all still apply to the same views.

Right now `HWTextInputLayout` finds its inner views with `findCachedView`. It takes an id, checks `viewCache`, falls back to `findViewById`, caches any hit and returns `View?`. Every caller casts the result with `as`, for example `findCachedView(R.id.hwText) as HWEditText` or `findCachedView(R.id.hwTitle) as AppCompatTextView`. When an id is missing the lookup returns null and the cast throws. The KDoc documents that, and I want to keep it. The ids themselves are a problem. `hwText` is the edit text and `hwTitle` is the title text view, but the names do not say so. A caller reaching in from outside has to guess, and also has to cast.

My plan is to rename the ids to `hwEditTextView` and `hwTitleTextView`, and make the lookup generic: `fun <T : View?> findCachedView(id): T`. It still returns null when nothing matches, now through an unchecked cast to `T`, so I suppress `UNCHECKED_CAST`. I also add `findViewCached` as a thin alias that forwards to it, because callers may reach for either name. The other option would be one accessor per inner view, such as a getter for the edit text. That means an API that grows with every child, and the rest of the class is already built around id-based lookup. A generic lookup keeps a single entry point and lets the call site decide the type.

The sibling components need to match. `HWSelectionInputLayout` has a private `findCachedView` returning `View?`. I make it public and generic in the same way, casting `v as T` at the end. In `HWOtptInputLayout` I only make the function public for now and leave it returning `View?`. That keeps its callers unchanged, though the inconsistency is worth a second look later.

The rename has to go everywhere. Every `R.id.hwText` reference in this class becomes `R.id.hwEditTextView`: in `applyAttributes` for inputType, raw input type, `keyListener`, `imeOptions`, `filters` and `disableEditing`; in `setText`, `setHintText`, `addTextWatcher` and `setClickListener`. The three references in `setInputTitle` become `hwTitleTextView`. The comment in `init` that explains why inflation runs before `applyAttributes` names the ids, so it changes too. The layout XML that declares these ids has to be renamed to match, and I still need to search the project for any other use of the old ids. Otherwise the lookup returns null and the casts throw at runtime, not at compile time.

Edge cases come from the unchecked generic cast. If a caller asks for a non-null `T` and the id is missing, `null as T` does not fail inside the function because `T` is erased. Existing callers still cast with `as`, so they should still fail at their own cast, as the KDoc says, but I want to confirm that. A caller who uses the generic result directly, without `as`, could carry a null under a non-null type until it is dereferenced, and that is easier to get wrong. The odd existing behaviour stays as it is: `setHintText` with empty text clears the field text, not the hint, and `setInputTitle` never makes a hidden title visible again.

Tests should check the following. After inflation, `setText` lands in the view found as `hwEditTextView`. The XML attributes for inputType, maxLength, digits, imeOptions and disabled input are applied to that same view. An empty title clears `hwTitleTextView` and sets it to GONE. The typed lookup, called from outside, returns the same cached instance on repeated calls. An unknown id still fails at the caller's cast, not silently.